The wallet screen starts several background queries each time it resumes, but the names of the classes it uses do not say what each one loads or checks. Some calls also pass their arguments loosely, which can give the tasks an array of the wrong type at runtime. The wallet should keep loading the same data on every resume, with clear names and correctly typed arguments.

On every resume, onResume starts WalletResumeTask with 0. If AppConfig.balanceTipFlag is 1, it shows the "余额为零" dialog with a ZeroBalanceDialogListener. Then, if NetworkUtil reports a connection, it starts GuestWalletTask for a guest, or UserWalletTask with 0 followed by UserWalletQueryTask for a logged-in user. These names do not tell a reader what each call fetches. I am renaming them after what they do: an activity status check, a wallet reset callback for the dialog button, a fund load, a product status check and an account load. I also have to rename each class itself and update every other place that uses these names, and those still need a look.

The argument passing matters more. These tasks probably extend raw AsyncTask. With a raw type, execute(0) or execute() builds an Object[], so any doInBackground that casts its params to Integer[] would fail with a ClassCastException. I pass explicit arrays instead: new Integer[] { 0 } for the integer tasks and new String[0] for the loaders. The other task classes I am touching stop casting and accept Object[], which covers both sides. Everything else in onResume stays as it is: the order of the calls, the dialog text, the flag condition, and the redundant else-if on hasLoggedIn. A test should check that on resume the status task always starts. It should also check that the dialog appears only when the flag is 1, that no wallet query starts without a network, that a guest gets one load, and that a logged-in user gets the two tasks in order without a cast failure.